The SDK's thin service wrappers, including OutboundCallFlowService, declare a temporary result variable, sometimes pre-set to null, assign the delegate's return value to it, and then return it. This is noise that static analysis flags. Each method should simply return the delegate call's result directly, with no change in behaviour.

In OutboundCallFlowService, startCallFlow, stopCallFlow and getCallFlowInformation each declare a local result set to null, overwrite it at once with the call on outboundCallFlowService, and return it. The null starting value is never observed, so the local adds nothing. The same pattern repeats across the sibling wrappers: the inbound call-flow, third-party call, messaging, provisioning and authentication services. Cleaning them all together keeps the wrappers consistent.

Returning the delegate call directly is the smallest change that keeps the signatures, the argument order and the exception propagation exactly as they are. I leave the delegation alone and do not add null checks, since a null from the delegate should still pass through unchanged. In other classes that carry comments beside the call, such as the one about the manager validating arguments, I keep those comments. No new tests are needed. Existing tests that mock the delegate and assert the value passes through unchanged, including null, should still pass.